After 23:00 the minutes until the next reminder window come out negative, for example -30 at 23:30. A late-evening launch then cannot schedule the daily reminder correctly. It should wait until 11:00 the next morning, so a launch at 23:30 gives 690 minutes.

Today getMinutesUntilNextWindow compares now with 11:00 and 23:00 on the same day. If diffToStart is positive it uses that. In every other case it uses diffToEnd. Past 23:00 both differences are negative, so the method returns a negative number of minutes, and the doc comment even records this (23:30 gives -30). Whatever schedules the daily reminder probably takes that value as a delay, so a negative one is meaningless. The next real window at that hour is 11:00 tomorrow. I could rebuild the calendar for tomorrow, but diffToStart is already there: adding one day's milliseconds turns 23:30 into 690 minutes without any new date handling.

So the else branch becomes a check on diffToEnd > 0, with a final branch that adds TimeUnit.DAYS.toMillis(1) to diffToStart. The doc comment needs updating too. Exactly 23:00 gives diffToEnd of zero, which now falls into tomorrow's branch. Daylight-saving days could shift the result by an hour, and I accept that. A test should pin 23:30 local time to about 690 minutes, for instance by setting a shifted default TimeZone. It should also check that launching the app twice at that hour leaves exactly one enqueued reminder.